Pull-to-refresh on the topic detail screen resets the page counter before the request returns. If the refresh fails, the next "load more" fetches the wrong page even though the list still shows the old pages. The counter should change only when a request succeeds.

Today onRefresh sets mCurrentPage to 1 and then calls requestData(mCurrentPage). The NEED_REFRESH handler also sets it to 1 before calling autoRefresh. So a refresh that fails or never returns still leaves the counter at 1 while the list keeps its old items. The next onLoadMore then asks for page 2 instead of the page after what is on screen. onLoadMore already moves mCurrentPage only on success, and refresh should follow the same rule. I pass the literal 1 to requestData and leave the counter alone. The callback probably already clears the list when it sees page 1 and sets mCurrentPage on success, but I still need to check that path.

With this, the reset in the NEED_REFRESH handler is not needed, because autoRefresh goes through onRefresh. ExploreFragment's onRefresh has the same pattern and gets the same fix. A test should load two pages, fail a refresh, then load more and confirm that page 3 is requested. It should also confirm that a successful refresh replaces the list and sets mCurrentPage to 1.